Several screens, including the website category option menu, still build their dialogs with an in-house `AlertDialogs` wrapper. The rest of the project is moving to the standard AppCompat dialog, and the save callback for category tabs still uses an old method name. Each screen needs to use the standard dialog and follow the current callback interface, with no change to behaviour.

In this activity, `showOptionMenu` makes a builder from the custom `AlertDialogs` class. It sets a custom content view from `website_option_menu_layout`, marks it cancelable, creates the dialog, and uses the cancel view to dismiss it. The save request callback overrides `dispatchSuccess`, which dismisses the loading dialog, shows the "保存成功" toast and clones the preview. I replace the wrapper with `androidx.appcompat.app.AlertDialog`. Its Builder has the same `setView`, `setCancelable` and `create` calls used here, so the change is limited to the import and the type names.

I rename the override to `onSuccess` to match the renamed callback method that the sibling files now implement. If the interface has changed and the old name stays, compilation should fail because of the `@Override` annotation. Without the annotation, the success path would be skipped without any error. The same change has already been made in the other screens that used the wrapper: splash, certification, web dialog fragment, product fragment and update check. AppCompat's AlertDialog probably requires an AppCompat theme on the host context, so the activity themes need a check. A test should open the option menu and confirm that cancel dismisses it, and confirm that a successful save dismisses the loading dialog and shows the toast.